The checklist edit dialog has fallen behind the shared base classes and adapters that the rest of the app has moved to. It still redraws its photo grid and uploads photos through the old calls, unlike sibling screens such as the vehicle image fragment and the image upload activity. The photo grid should keep redrawing whenever a photo's status changes. Photos should upload through the same per-screen upload service the activities now use, so the dialog builds again and behaves like the other photo screens when a photo is added, retried, finishes or fails.

Today the dialog calls photoAdapter.refresh() in four places: when a failed photo is tapped and set back to UPLOADING, when the list is set on an existing adapter, when an upload succeeds and the photo becomes COMPLETE with its compressImageUrl and url filled in, and in markUploadFailed when the status becomes ERROR. The sibling fragment is moving from an unclearly named f() to notifyDataSetChanged(). I'll use notifyDataSetChanged() here too. It is the standard RecyclerView call and does the full redraw these spots need, so I don't need to work out finer-grained item notifications.

The upload currently goes through getApiService().uploadFile. ImgUploadActivity is switching its uploadFile call to getContextSingleService(), while MyCardActivity still calls getApiService() for other requests. So uploads probably belong on the context-bound service now. A dialog has no such accessor of its own, so I'll reach it through the owning activity: cast getOwnerActivity() to AssistantActivity. I prefer that over adding a service field to the dialog or changing its constructor, because every caller would have to change for no gain. The risk is that getOwnerActivity() returns null, or something other than an AssistantActivity, if the dialog was built from a non-activity context. Either would crash on upload, so I still need to check how CheckContentEditDialog gets created. The arguments stay the same: the URL, the BitmapLimiter around the file, the tag getPhotoCount() - 1, RE.FileUpdateNew.class and the progress listener. The callbacks still find the entry by that index.

I also need to look for other callers of refresh() or of the dialog's upload path that might be affected by the same change. A test should check three things. Retrying a failed photo sets UPLOADING and redraws the grid. A successful response sets COMPLETE with both URLs on the photo at the tagged index. A failed response marks that same photo ERROR. All of this should work when the dialog is opened from an AssistantActivity.